The order status list sets the icon for statuses 94, 95 and 109 with a bare numeric drawable ID, 2130837727. A raw ID like this breaks silently when resources are regenerated and tells a reader nothing about which icon is meant. These cases should point at the named closed-status drawable.

In the adapter's switch on order status, the neighbouring case already uses R.drawable.ic_order_status_cancel. Cases 94, 95 and 109, though, pass the literal 2130837727 to setImageResource on the holder's icon image. That integer only means something for one particular build of R. Any resource added or removed can shift it, and then the icon changes, or lookup fails with a resource-not-found error. The fix is to reference the drawable by name, R.drawable.ic_order_status_closed, so the build keeps it correct. I could fold the three cases into one fall-through, but I'm leaving the switch structure alone to keep the change strictly about the resource reference.

I need to confirm ic_order_status_closed exists in the drawable folders. It should be the image 2130837727 currently resolves to, so nothing changes visually. The order detail footer fragment has the same problem with its layout, string array and drawable literals, and it is being converted in the same sweep. Other files probably still hold raw IDs and need checking too. A test should bind a row with each of statuses 94, 95 and 109 and assert that the icon resolves to the closed drawable.